Approving a task from an open bill view through the task facade cannot yet receive one extra piece of context about the item being approved. Callers from a view need to pass it, or explicitly pass "none". Existing error behaviour must stay the same, including the refusal on an already-audited bill.

Right now this test calls FACADE.approve with nine arguments: task, an empty string, true, "ok", the bill, 1, an empty string, false and the FormView. On a bill whose billstatus is already "C", the operation re-runs and fails with "fi.ssc.OperEecuteError". The facade's approve is gaining one more trailing parameter, so the view-based call has to supply it. I pass a neutral "no item" value, probably a shared test constant, because this case is about the audited-bill refusal and not about selecting an item.

The call just below, for the unconfigured bill type, still passes nine arguments ending in false and null. So the shorter form probably stays available as an overload, and I leave that call alone. I still need to confirm that both forms exist and behave the same when no item is given. The test should keep pinning down the same two error codes: "fi.ssc.OperEecuteError" for the audited bill and "fi.ssc.billTypeOperNumNotConfig" for the unconfigured one. Adding the new argument must not change which error comes back.